The reminder worker still uses the old notification helper from the autosale utilities, reads the user through the old profile accessor, and calls the old notification method. It should move to the shared notification helper and current user accessor so that reminders keep working.

Today ReminderWorker builds a PrefHelper for "PREF_ZENDEVO", reads `preference.profile`, and returns success early for premium users. Otherwise it reads the "title" and "message" input strings and posts them through `mNotifyHelper.createNotification`, using the NotificationHelper from the autosale utils package. The helper and the preference accessor are probably being reorganised elsewhere: NotificationHelper now lives in a `notification` package, and the stored user is read through `user`. So I switch the import, read `preference.user`, and call `createNewMessageNotification` instead of adding a wrapper that keeps the old names.

The premium early return and the null-to-"null" behaviour of `toString()` on missing keys stay as they are. I still need to check where `mNotifyHelper` is created and that the new method takes the same title and message arguments. A test should confirm that premium users get no notification, that other users get one with the given title and message, and that the worker returns success in both cases.